Semantics properties in the text layout node are written through a project-local key type with its own dispatch call, not through Compose's standard semantics API. The substitution text and its showing flag should be published as ordinary Compose semantics properties, so that accessibility and testing tools read them like any other property.

Right now, when selectionState is non-null, the node takes state.substitution and state.showing. It writes each one through an AccessibilityKey from SemanticsKeys by calling key.dispatch(receiver, value). The related files are moving their keys to androidx's SemanticsPropertyKey in the same way: MagnifierSupport, SelectionHandles, VideoStateHolder, and the page-action and score lookups. TextLayoutNode2 also uses SemanticsKeys, and it is switching its local variables to SemanticsPropertyKey. So SemanticsKeys.substitution and showingSubstitution are probably becoming SemanticsPropertyKey as well, and the local variable here has to change with them.

Once that happens, dispatch no longer exists. I'll write through receiver.set(key, value) instead, which is the receiver's own setter. A custom wrapper would only repeat what set already does. The null check on selectionState stays, so nothing is written when there is no state. I still need to look at SemanticsKeys itself. A test should check that the built semantics configuration holds the substitution text and the showing flag under those keys when state is present, and leaves both absent when it is null.